When the API server answers with anything other than OK, the request's validator does not reliably hear about it, so callers such as paging lists can keep waiting for a page forever. Every non-OK answer should reach its validator as null, without exception.

Today a non-OK answer seems to be handled unevenly. The existing test in NetworkRulesTest only checks that a third result comes back null. CallbackTest currently expects a server error to post the failure only for the first page callback, while the paging callbacks just show a message. So a list waiting on page two or three probably never learns that its page failed. The fix is for ApiRequest to hand null to the validator for every non-OK response, and for each callback to post its own failure code. That way the list stops waiting, and this no longer hinges on which page it was.

I'll add a test that fires seven requests at a path that does not exist, a missing apk under the files route, each with its own ApiRequest. It waits until seven results arrive and asserts that all of them are null. That pins down that no answer is dropped or turned into something else, even when several go out at once. The CallbackTest expectation for server errors also has to change to one failure per callback.